When a DimensionCode is unmarshalled and the "sequence" attribute holds text that is not a valid integer, such as "1.5" or "3000000000", the failure escapes as a raw NumberFormatException rather than as a JiBX unmarshalling error. Callers that handle JiBXException miss it. Bad sequence values should be reported through the normal JiBX error path in both places where the attribute is read.

Today both unmarshalling paths in DimensionCode read the "sequence" attribute with attributeText and, when it is present, build the value with new Integer(text). That constructor throws NumberFormatException for non-numeric or out-of-range text, and the existing comment names "1.5" and "3000000000" as examples. The unchecked exception slips past any handling built around JiBXException, which the unmarshal methods are already written to deal with. I plan to parse through org.jibx.runtime.Utility.parseInt, which throws JiBXException for the same bad inputs. I then box the result with Integer.valueOf, which also moves away from the deprecated Integer constructor. Catching NumberFormatException locally and rethrowing would also work, but it would repeat wrapping logic that the JiBX runtime already provides and that other JiBX code probably relies on.

A missing attribute still gives a null sequence, because the null check stays in front. Both places, the earlier block using sequence_value4 and the later one using sequence_value5, need the same treatment or the two paths would disagree. I need the new import of Utility. I should check how parseInt treats whitespace or a leading "+", since it may differ from the Integer constructor. Tests should confirm that "1.5" and "3000000000" raise JiBXException on both paths, that a valid value like "7" round-trips, and that a missing attribute leaves sequence null.